The grid click listeners in the IM input panels use unclear lambda parameter names such as `adapter1`, `a`, `b` and `position1`. A reader can easily take the position for an index into the full list rather than into the current page's sublist. The names should say what each argument is, with no change in behaviour.

In `ImActionsPagerAdapter`, each page builds an `ImActionsGridAdapter` over `itemList`, the page's own sublist, and the click lambda takes `(adapter1, view, position1)`. It calls `itemList.get(position1).getOnClickListener().onClick()`. The index is correct, but `adapter1` reads like a leftover that avoids a clash with the local `adapter`, and `position1` hides that the index is page-relative. A comment exists only to make up for that. `ImFaceFragment` has the same pattern, with `(a,b,position1)` indexing `emojis`. I am renaming both lambdas to `gridAdapter`, `view`/`itemView` and `indexInPage` so the names say what each argument is, and updating the comment to match.

This is a pure rename, so the lookups and click dispatch stay the same. Lambda parameters cannot shadow enclosing locals, so the new names must not collide with `adapter`, `layout`, `emojis` or `listener`. `gridAdapter` and `indexInPage` avoid all of these. I am also leaving the missing null check on `listener` in the custom-face branch as it is, since this rename is not the place to change behaviour. Because nothing changes at runtime, no new test is needed beyond confirming that both files compile and that page clicks still fire the right item.